Each row of the course list keeps its own copy of the group name and of the course's name, code and type. That copy duplicates what the row already holds and can drift from the course it was made from. Rows should always report the current course data. A header row should have no course name.

CourseSectionBean extends SectionEntity, which already stores the header text in `header`, the course in `t`, and the row kind in `isHeader`. Even so, both constructors copy values into private fields. The header constructor copies `group`. The course constructor copies name, code and type from the CourseBean at construction time. This gives the same data two homes. If the CourseBean is changed later, the row's getters still return the old values.

I will drop the private fields and have the getters read from the parent. getGroup returns `header`. getCode and getType come from `t`. getName checks `isHeader` first and returns null on a header row, and I will document that in its Javadoc. The header constructor never sets `t`, so getName must not touch it there. Callers that use getName probably rely on that null, and they still need a look. A test should pin down three things: a header row gives its group and a null name; a course row gives the course's name, code and type; and changing the CourseBean after the row is built shows up in those getters.